Every UI test class keeps its own private copy of the same "tap the centre of this entity" helper, and several also copy helpers that search the scene tree by type or by text. The copies have already drifted: some send a tap command to the driver, others send separate down and up touches. MozaicTest, MatchesTest, SettingsTest, GameEndTest, LanguageTest and others each carry their own version. I want one shared way for tests to tap an entity and to find entities or texts, so every test behaves the same and a fix to tapping applies everywhere.

Right now MozaicTest has a private tap(IEntity). It casts the entity to IAreaShape, converts the centre (width / 2, height / 2) to scene coordinates and sends "tap x y" through Driver.command. tapCell uses it on a MozaicPart's normal sprite. The test also uses it on the pens fetched with getChildByTag(99 + pen) and PEN_ERASE, on the LevelsButtonSprite children, and on the chooser's level previews. MatchesTest builds the same coordinates inline three times and has a recursive tapText. SettingsTest and GameEndTest each define tap, find and text. Their tap sends TouchEvent.ACTION_DOWN and ACTION_UP through Driver.touch, not the tap command. So "tapping" means two different things depending on which test you read.

The cause is plain duplication. Every test that drives the AndEngine scene needs the same few helpers, and they live in the test class, not in the device Driver that all these tests already use for start, advance, show, command and touch. I'll move tap, find and text into Driver as static methods: Driver.tap(IEntity), Driver.find(root, type) and Driver.text(root, string). Each call site then becomes a one-liner. I considered a shared base test class, but Driver is already the single entry point every test imports, so adding there needs no change to class hierarchies.

For Driver.tap I have to settle on one mechanism. It can reuse the "tap" command or send down and up touches directly. Either way it must hit the scene-coordinate centre of the entity. It keeps the IAreaShape cast, so tapping a non-shape entity still fails loudly with a ClassCastException. Callers pass whatever getChildByTag returns, so the signature should take IEntity and not force casts at call sites. Driver.text should keep the existing behaviour of throwing an AssertionError that includes Driver.show(), so a missing label still dumps the scene.

Once the helpers move, the now-unused imports go too: IEntity and IAreaShape here, and ArrayList, Text, TouchEvent and IAreaShape elsewhere, where they are no longer used. MatchesTest's tapText can be rebuilt on Driver.find. The remaining test files that carry copies need the same treatment and still need a look. No new test is needed: the existing mozaic, matches, settings, end-screen and language tests cover Driver.tap once they all route through it, and they should still pass unchanged.